When the own tablet home page is rebuilt, as after a rotation, its feed tab breaks. The system recreates the feed fragment with no arguments, so the fragment loses which feed ("dynamic" or "comment") it shows. The page must survive recreation with its feed tab intact.

Today UserTrendsFragment takes its feed choice as a constructor parameter, `dynamic`. On recreation the fragment manager builds fragments through a no-argument constructor, and that constructor does not exist. Recreation probably fails or never brings the fragment back, and in any case the feed choice is lost. The fix is to give the class a no-argument primary constructor and keep `dynamic` in the arguments Bundle. A secondary `constructor(dynamic: Boolean)` lets existing callers keep passing the flag. `dynamic` becomes a getter that reads `requireArguments()`. Every request in the fragment uses this same flag, so reading it from arguments each time stays consistent. A fragment created without arguments fails at `requireArguments()`, which is acceptable since every creation path either goes through the secondary constructor or restores the arguments it was given.

In this test class, I add a Robolectric test. It sets up TabletHomePageActivity, calls `recreate()`, and asserts that a UserTrendsFragment is still among the support fragment manager's fragments. This pins down that recreation succeeds and the feed tab is rebuilt. It does not check which feed the rebuilt fragment shows.